The data layer's repository, the server-call interface and the Retrofit API all declare their return types as io.reactivex.z. It is unclear what that type is, and it is not the RxJava stream type the rest of the app subscribes to. Every server call and every local material-attribute call should return a standard RxJava Observable with the same wrapped response types. That lets view models subscribe, chain and compose these calls with ordinary RxJava operators, and it makes the layer readable and buildable against the published library. Behaviour and call targets must not change.

Right now DataRepository extends c_2 and implements both ApiService and AppSettingsStore. Each overridden method is a one-line delegation. The material-attribute pair, saveMaterialAttribute and getMaterialAttributeList, goes to localStore. Everything else goes to apiService: country codes, dept list and page, input clients, login captcha, user info, user page, position list, region tree, token login and refresh, device bind and unbind, and the two uploadFile overloads. All of them are typed as io.reactivex.z wrapping a BaseResponse or an entity. The import and every signature depend on that one odd name, and it is unclear what it refers to.

The problem is the declared type, not the logic. The project uses RxJava's io.reactivex package, and io.reactivex.z is not a type I can rely on there. The call sites in the view models almost certainly treat these results as Observables. As long as the contract says z, the layer is both confusing and probably out of step with the library the build actually resolves. So the fix is to make Observable the declared return type everywhere this contract is expressed.

That has to happen in layers that move together. ApiService is the contract, so its methods and its doc comment ("each one returns a z") change first. The doc comment should say Observable. RemoteDataSourceImpl implements ApiService by forwarding to the Retrofit WmsApi, so its overrides change too. WmsApi's annotated methods, such as the oauth2 token logins, user_info, getMyApoiInfo, the country-code dict and the captcha path, need Observable as well. Otherwise the forwarding no longer type-checks. DataRepository then just follows the interface. AppSettingsStore and whatever localStore's type is also declare the material-attribute methods, so those need a look and will probably change the same way. The same goes for any remaining references to z in view models.

I am not tempted to change the element types, switch to Single or Flowable, or fold the two uploadFile overloads into one. Single would arguably fit one-shot HTTP calls better, but that changes operator semantics for every subscriber and is a different decision. The goal here is a mechanical type correction with no behavioural change. The delegation targets, argument order and the "SMS@" prefix and fixed grant arguments in RemoteDataSourceImpl all stay exactly as they are. Retrofit returning Observable depends on an RxJava2 call adapter being registered on the client. That is probably already in place, but it needs checking, because without it every call fails at runtime rather than at compile time.

Edge cases are few but real. uploadFile is overloaded on MultipartBody.Part and File, and the interface comment warns that a bare null argument is ambiguous. Changing only the return type keeps both overloads distinct by parameter, so that note still holds. The generic nesting has to be copied exactly, for example BaseResponse<Page<DeptEntity>> versus BaseResponse<List<DeptEntity>>, and getMyApoiInfo returns a bare UserInfo, not a BaseResponse. The token methods return TokenEntity directly too. A slip in any of these would compile in one layer and break in another.

For tests, the main guarantee is that the module compiles with no leftover z references. Beyond that, I would mock ApiService and the local store, call each DataRepository method, and assert that it returns the very Observable the delegate produced, with arguments passed through unchanged. One case should cover each uploadFile overload and verify that it reaches the matching delegate method. A RemoteDataSourceImpl test against a mocked WmsApi should confirm the fixed arguments for refreshToken, loginByUsername and loginByMobile.